Drawable lookups and similar helpers in our UI code go through our own in-house compatibility utilities (CompatUtils, ResourceUtils), which duplicate what AndroidX already provides. We want these call sites to rely on the standard AndroidX compat APIs so that we carry less custom shim code to maintain.

EmptyStateView resolves its image with CompatUtils.getDrawable(resources, drawableResId, theme), passing the context theme so that theme attributes inside the drawable resolve. The same helper appears in TabView, TabNavigatorView, VerseOptionsDialog, VerseSpannableBuilder, BookmarksFragment and SearchFragment. OverlapAnchorPopupWindow uses CompatUtils.setOverlapAnchor and ResourceUtils.getDrawable, and Pair uses CompatUtils.objectsEqual. ResourcesCompat.getDrawable takes the same Resources, id and Theme arguments, so in EmptyStateView this is a direct swap that keeps the theme argument. I also replace the CompatUtils import with androidx.core.content.res.ResourcesCompat.

BookmarksFragment is the odd case. It passes a Context, so there I need requireContext().resources. PopupWindowCompat.setOverlapAnchor, AppCompatResources.getDrawable and ObjectsCompat.equals cover the other helpers. Whether CompatUtils can be deleted afterwards still needs a check for any remaining callers. ResourcesCompat.getDrawable is annotated nullable. The call sites that call mutate() straight away should still be looked at, but they did the same with the old helper. For testing, EmptyStateView should still show the themed drawable, and tab icons and bookmark dividers should still render and tint the same way.